Several navigation intent factory methods are named after screens they do not open. The one called "onboarding" launches branch information, "gallery" launches a web view, and "permissions" launches a dynamic page. Callers read wrong and are easy to misuse, so the names should match the screens they open.

In ToolsGridHolder, the branch lookup tool asks NavigationIntents for createOnboardingIntent and then sets currentFragment to "branchLookup". openWebView gets its intent from createGalleryIntent and then passes urlString and urlRedirect. In ActivityNavigator, the first returns an intent for BranchInformationActivity and the second returns one for WebViewActivity. The behaviour is correct, but the names are misleading. I fix the names on the interface and its implementation rather than adding correctly named methods next to the old ones. Keeping both sets would leave the wrong names available to call. Renaming in place makes the compiler report every caller I miss.

The rename touches the NavigationIntents interface and ActivityNavigator. It also reaches every caller: the branch lookup and branch detail paths in several fragments, adapters and SearchActivity2, and the web view paths in AppUtils and MemberCardViewHolder. Callers of the permissions-named method, which becomes createDynamicPageIntent, need a search too. Any test fakes or mocks of NavigationIntents probably need the same renames. Because the rename keeps the same target activity and the same extras, behaviour should not change. A test can pin down that each renamed method returns an intent for BranchInformationActivity, WebViewActivity and DynamicPageActivity respectively.